The network callbacks in the homework screens use names that say nothing about their meaning. The book-list callback's constructor argument and its requestSuccess parameters are called paramChooseHomeWorkBookActivity, paramException, paramInt, paramString and paramBoolean, and the parsed result is localHomeWorkBookModel. Anyone reading the success check has to work out that paramInt is the HTTP status and paramString the response body. These names should be replaced with ones that describe the values, consistently across the sibling callbacks, so the code is easier to read and review. Behaviour must not change.

Right now ChooseBookListCallback parses the response into a HomeWorkBookModel. It proceeds only when the status equals 200, the model is non-empty and CheckCode passes. If the data is non-empty, it clears the table, saves the list, replaces the activity's bookList and pushes that list to the adapter when an adapter exists. The logic is fine. The trouble is the names: paramInt is compared against 200, paramString is what gets parsed, and the exception and boolean arguments go unused under opaque names.

I'm only renaming. The constructor argument becomes activity, matching the field. The four callback parameters become e, statusCode, response and isOvertime, which is how I read the boolean. I'm probably inferring that meaning, so I should check it against RequestInfo.NetRequestCallback. The local becomes bookModel. I'm keeping the redundant parentheses and the this.activity prefixes. Touching anything else would mix style churn into a pure rename and make it harder to confirm that nothing changed. The other callbacks get the same parameter names: ChooseBookSelectCallback, SubmitAnswerCallback, JoinClassCallback and HomeWorkListCallback. That way the convention is uniform.

The edge cases only matter in that they must stay exactly as they are. A non-200 status, a null model or a failed CheckCode should still reach the busy-toast path. Empty data should still leave the table and the in-memory list alone. The null check on bookAdapter stays. A test should feed status 200 with valid data, status 200 with empty data, and a non-200 status. It should then assert the table contents, the bookList and the adapter update, which should be identical before and after the rename.